When an ad fails to show before a stream, the app does nothing: the stream stays locked and the tap seems ignored. Users should get a short "ad not ready" message so they know why playback did not start, and the stream should stay locked.

Today AppLovinRetryListener plays the stream only from onAdHidden. Both onAdLoadFailed and onAdDisplayFailed are empty, so when MAX cannot display the interstitial nothing happens and the user gets no feedback. I don't want to start playback on failure, because that would let an ad failure skip the gate. The smallest fix is to show the existing rewards_ads_not_ready string through AppUtils.showToast, using the context the listener already holds. The stream stays locked.

I am leaving onAdLoadFailed silent. That is probably because this listener also handles background loads or retries, where a toast would pop up with no user action behind it. I'll update the Javadoc to say this. The other ad listeners need the same treatment so all networks behave alike. One of them calls AppUtils.showMessage rather than showToast, which needs a look. A test should check that a display failure shows the message and never starts playback, and that a load failure stays silent.